The revenue (receita) service needs three things for the portal's revenue pages. The COVID revenue listing returns every matching row in a single list, so the page cannot show it in pages. The FUNDEB revenue listing has no paged query at all. The page also has no way to ask for the values its revenue filter should offer. The result should be paged COVID and FUNDEB listings, plus a filter-options lookup, all taking the usual revenue query parameters.

Right now ReceitaServiceImpl passes every call straight to ReceitaRepository. findReceitasCovid(FindReceitaParams) returns a List<ReceitaDTO>, so a big exercise loads whole. I am changing it to take a Spring Data Pageable and return a Page<ReceitaDTO>. That matches ResponsavelServiceImpl, which takes (params, pageable) and returns Page. I am also adding findReceitasFundeb with the same paged shape, and findReceitaFiltro, which returns a List<ReceitaFiltroDTO>. The filter options are a small lookup, so a plain list is enough there and paging would add nothing. The service stays a thin delegate. The filtering and paging belong in the repository query, not in Java code that slices a full list.

Changing the findReceitasCovid signature is a breaking change. ReceitaService, ReceitaRepository and its implementation all need the new and changed methods. The new ReceitaFiltroDTO class has to exist. Any caller of the old list form, probably a resource endpoint, needs to pass a Pageable and handle a Page. I am not adding @Cacheable to these methods. A test should check that the page number, page size and total count come back from the repository unchanged. It should also check that an empty result comes back as an empty page rather than null, and that findReceitaFiltro passes the params through as given.